The text watermark drawable is being renamed from WaterMarkTextDrawable to TextWaterMarkDrawable so its name follows the same pattern as the other watermark drawables. WatermarkController still casts its content to the old name and would stop compiling. It needs to use the new name with no change in padding or frame drawing.

WatermarkController assumes its content is the text drawable. In updatePadding it casts content to WaterMarkTextDrawable and sets padding to half the text size. When it draws the outline, it copies that drawable's paint into strokePaint, switches it to stroke style, and sets the stroke width to text size / 16. A comment above the updatePadding call also names the type. With the class renamed to TextWaterMarkDrawable, these references no longer resolve. The fix is to update all three casts and the comment so they use the new name.

I could replace the casts with an instanceof check or an accessor on a shared interface. That would change behaviour, and the rename doesn't need it. So I'm keeping the unchecked casts as they are; a non-text content still fails the same way it does now. Other users of the old name probably exist elsewhere in the project and still need a search. A test should confirm that padding and stroke width still come from getTextSize exactly as they do today.